Every client call that goes through `invokeMethod` casts the result by hand, even though the call already passes the expected class (`String.class`, `RunningStatus.class`, `FlowResponse.class` and so on). The same redundant-cast noise appears in the flow execute, function library and session clients, and in a few helpers that read from typed collections. The casts clutter the code, hide what each call returns, and let the cast and the class argument drift apart unnoticed. I want the client methods to return typed results directly, with no visible cast and no change in behaviour or in what is sent to the server.

Today each wrapper in `FlowExecuteClient` (`post`, `postDebugRequest`, `execute`, `killFlow`, `resume`, `step`, `stepOver`, `stepOut`, `showRequest`, `suspend`, `executeMapper`, `rerun`) calls `invokeMethod` with a context, a method name, a `CallType`, a result class and a list of `Pair<String, Object>` arguments. It then casts the returned `Object` to the very class it just passed. The class argument and the cast say the same thing twice. Nothing stops someone from editing one and not the other: a call could pass `RunningStatus.class` and cast to something else, and the compiler would not object.

The cause is that `invokeMethod` returns a plain `Object` even though it receives a `Class` describing the result. The fix I want is to make `invokeMethod` generic in the result, so that passing `Class<T>` gives back a `T`. The cast then moves out of every caller and the class argument becomes the only statement of the type. The other option the code suggests, keeping the `Object` return and adding typed helper methods such as one for strings and one for `RunningStatus`, would multiply entry points for no gain, because the class argument already carries the information. A generic signature covers arrays too: `FunctionLibInfo[].class` and `Value[].class` in `FunctionLibClient` infer `FunctionLibInfo[]` and `Value[]`.

With that in place I can drop the casts at every call site. That covers `FlowExecuteClient`, the `FunctionLibClient` methods, and the login, `login/userObject`, `loginUser` and `productVersion` calls in `AsteriaSessionClient`. The session client uses the overload with an extra `0` argument and sometimes raw `Pair` objects. That overload needs the same generic return, and the raw pairs will probably still produce unchecked warnings that this work does not address. While I am at it, I can remove the same kind of leftover cast where the source is already typed: `FunctionLibInfo`'s list lookup, `PluginResponse`'s `toArray`, the alias loop in `ObjectManager` and the alias map lookup in `EncodingManager`, `SessionManager`'s iterator, `LogSettings`, `Worker.getParamValue`, `StreamVariablesProvider`, and the `Map.Entry` iterator in `GeneralObject`. Each of these except `Worker.getParamValue` compiles without the cast only if its collection or iterator is declared with the right type parameter, so I need to check each declaration and not assume it.

Nothing about the wire protocol should move. The pair keys ("request", "bSuspend", "bCleanResult", "requestId", "timeout", "bDeep", "yyyyMMdd", "funcName" and so on) stay as they are, and so do the method names, including the odd leading slash in "/requestStatus". The timeout handling also stays as it is. `stepOut` and `suspend` autobox the int while the other methods use `Integer.valueOf`, and I am not changing either. `checkLogin()` stays where it is called today, and `resume` and `showRequest` keep sending `bDeep` as false.

One edge case concerns a server that sends back something other than the requested type. Today the explicit cast throws `ClassCastException` at the caller. With a generic return, erasure still inserts a checkcast at the call site when the value is assigned or returned as a concrete type, so the failure should stay about the same. Whether `invokeMethod` itself also checks against the class argument needs a look in its body. Call sites that discard the result or keep it as `Object` would no longer fail early, but the methods here all return the value directly or assign it to `_sessionId`.

For tests, the useful pins are behavioural. Each wrapper should still send the same method name, call type and pair keys, and it should return the deserialized object of the requested class, including the array cases. The login path should still set `_sessionId` only after a successful call, and the retry path without `productVersion` should still work. Beyond that, the real check is that the whole project compiles without the casts and that no new unchecked warnings appear at the call sites.